When the server returns no painting models, a member who taps start on the gallery page does not reach the art-making screen; the page crashes because no style is selected. Starting a picture should still open the making page, carrying the record and its origin, just without a model attached. Applying a record should also keep working when no matching style is found.

In the start-make path, `selectedStyle` is checked for null before `style_id` is assigned. Right after that check, though, a `StyleInfo` is built unconditionally from `selectedStyle.name` and `selectedStyle.image`. With an empty model list nothing is ever selected, so this throws before `data.putSerializable("data", currentRecord)` runs. The fix is to move the `StyleInfo` construction and `setStyle_info` inside the existing null check. I'd rather do that than invent a placeholder style, because a fake name or image would then travel to the making page. The record simply goes out without style info. In `applyRecord`, `binding.choiseStyleSelected.setText(selectedStyle.name)` runs outside the 300 ms delayed block. It can hit null, or show a stale name before the matching loop runs, so I'll move it into the loop where the match is actually set.

The type-16 message handler also calls `applyRecord(null)`. That probably drops the stored record, so it should pass `pendingRecord` instead. The test should stub getPaintingModels to return an empty list and log in a member with generating status -1. It then taps `startMake` and asserts that `ArtMakingActivity` starts with a `HomeRecycleViewBean` whose `from` is 2.